The purchase listeners, reward listeners and sound controller call their null checks and equality checks through a helper class, `b_2`, with single-letter methods like `e`, `b`, `h` and `a`. Nobody can tell what a call does without opening that class. The wanted outcome is that these checks read as what they are, use the standard Kotlin runtime helpers, and behave exactly as before, so the billing and reward code is easier to review.

In this listener, `a(g, List<l>)` first checks that `billingResult` is non-null with `b_2.e`. On response code 0 with a non-empty list, it builds the flow params from the first item and checks them with `b_2.b`. If the billing client is null it calls `b_2.h()` and then `throw null`. Finally it checks the launch result with `b_2.b`. From their use, these probably map to checkNotNullParameter, checkNotNullExpressionValue, throwNpe and (for `b_2.a`) areEqual. The same names turn up in the sibling listeners and in `SoundController`. I'll replace each call with the matching `kotlin.jvm.internal.Intrinsics` method and swap the import. I'm not adding a local wrapper, because that would only rename the unclear helper. The Intrinsics methods are already the standard meaning.

The goal is to keep behaviour the same. The argument strings stay unchanged, and `throw null` stays after `throwNpe()` so the compiler still sees that branch end. The same swap is needed in the subtraction listener, the division and multiplication reward listeners and `SoundController`, and probably in other files that still import `b_2`. I still need to check that each `b_2` method really does match its Intrinsics counterpart before removing the import. Tests should check three things. A null `billingResult` throws. A null billing client throws a NullPointerException. In `toggleMute`, a null `muted` still changes nothing.